The small-video screens are full of bare integers with hidden meanings. Message codes such as 1003 for picture selection, 1002 for upload results, 997, 11, 17 and 18 are used for inter-component messaging. The request type 13 is passed to setType on OKTask calls, and list modes 1, 2 and 3 are passed to the profile lists. Sender and receiver have to agree on these numbers by memory. A typo or collision silently breaks delivery. The goal is named, shared definitions for these values so intent is readable, with no change in behavior.

In the profile background activity, the picker is opened with FrgPicSelectDialog.newInstance using 1003 as the message code. onMessageReceived then switches on 1003 for the returned selection and 1002 for the OSS upload result. The profile-saving request is tagged with setType(13). Only the Chinese comments (图片选择, 图片上传结果) explain what those numbers mean. The report activity repeats the same 1003/1002 pair, so the agreement between picker, uploader and receivers lives only in duplicated literals.

I'll replace them with named constants: picture selection and upload codes in a broadcast-key holder, the small-video request type on OKTask, and list modes on FrgSmallVideoMyList. I'm keeping the existing values rather than renumbering. The picker and Utils.loadOSSinfo presumably still emit the codes from their own side, and they must keep matching. Those senders probably need a look so they use the same constants. I'd reuse the existing Key class where profile-related codes (11, 16, 17, 18) already belong. Broadcast-style codes go in a separate class so the two families don't collide.

The rest of the small-video code has to move together: the report screen, the menu dialog, the comment adapter, search, the profile fragment's switch cases and tab setup, and AlivcVideoListView. AlivcVideoListView also gets RecyclerView.NO_POSITION in place of -1. A test should pin the constant values to the old literals, 1003, 1002 and 13 at least. It should also check that selecting a picture still reaches the SELECT_PIC case, and that an upload result still triggers the profile-background save.